Two things in the More tab break when Android re-creates or backgrounds screens. First, if the biometric lock prompt is cancelled because the app goes to the background, closing it after state has been saved crashes the app when it should simply finish. Second, on the limit values screen, if a user drags a custom limit in the bottom sheet and then rotates the device, the sheet cannot be rebuilt properly, so the edit is lost or the screen fails. The edit should survive the rotation, and Update should save it. Regression tests should cover both cases.

The biometric guard, BiometricAuthFragment, closes itself in onDismissed by calling dismiss(). When the prompt reports ERROR_CANCELED because the activity is moving to the background, the host has usually already gone through pause, stop and saveInstanceState. A plain dismiss() then commits a fragment transaction after state has been saved, and FragmentManager throws IllegalStateException. The fix is to call dismissAllowingStateLoss() there. Losing that transaction does no harm, because the guard is being torn down anyway and the app should finish. Afterwards activity.isFinishing should be true, which is what the test asserts.

The limit sheet has a deeper problem. LimitSheetDialog has only a constructor that takes (initialPage, LimitViewModel), and LimitFragment.newInstance puts the index and view model into fields without setting any arguments. After a configuration change the FragmentManager rebuilds fragments through a no-arg constructor and restores only their arguments. So the sheet probably cannot be instantiated at all, and the page fragments come back with a default index and a null view model.

One option is to pass everything through arguments. A view model cannot go into a Bundle, though, and the edit being made has to outlive the rotation. So I'll add a public no-arg constructor to LimitSheetDialog and, in initViews, fetch the LimitViewModel from the activity's ViewModelProvider when the field is null. LimitFragment gets the same fallback in onViewCreated. Its index now goes into arguments in newInstance, and onViewCreated reads it back with requireArguments().getInt("index"). This relies on LimitValuesActivity keeping its LimitViewModel in its own ViewModelStore, so the instance the activity created is the one that survives recreation. I probably need to check that it is really obtained that way and not constructed by hand. If it is built by hand, the fragments would get a fresh view model and the slider edit would be gone after rotation.

Edge cases: newInstance still sets the field directly, so on first creation the fallback never runs. requireArguments() will throw for any LimitFragment created without newInstance, so I should make sure nothing else builds it directly. The sheet's initialPage is not saved either, so after recreation it may open on a different page. The test only presses Update, so this is acceptable for now, but I should note it.

For tests I'll add two cases to MoreTabTest. The biometric test turns on isBiometricEnabled and starts the app. It pulls the guard by its "BiometricAuthFragment" tag and drives the controller through pause, stop and saveInstanceState. It then reaches the private authenticationCallback by reflection and fires onAuthenticationError with ERROR_CANCELED, settles, and asserts the activity is finishing without an exception.

The rotation test opens Limit Values from the More card and starts LimitValuesActivity from the captured intent. It picks rbCustom, taps the second limit row, and finds the "Color Picker" sheet and the resumed page's rsSysSlider. It moves the slider five steps right with DPAD keys, then calls recreate(). Using the re-found sheet, it presses tvUpdate and asserts the stored limits become 0–94, 95–119, 120–139. That pins down both that the sheet survives and that the edit lives in the shared view model.